The push intent service and the main activity talk to the GCM client library through single-letter names like `a`, `b` and `a.a(...)`. It is unclear which callback is which: registration, unregistration, errors or deleted messages. The code probably does not line up with the library's documented API either. I want the code written against the library's real, named API, so that push registration and its callbacks are readable and hook up correctly.

Today `JGOPushIntentService` extends `GCMBaseIntentService` and overrides methods named `a(int)`, `a(String)`, `b(String)` and `a()`. The bodies show what each one does. `a(int)` logs a deleted-messages count, and `a(String)` logs an error id. `b(String)` stores the registration id through `AppSettings.setPushToken` and then calls `a.a(this, true)` to mark the device as registered on the server. `a()` handles unregistration. The main activity also calls `com.google.android.gcm.a` with `a`, `b`, `a(context, senders)` and `c` for the device check, manifest check, register and destroy steps. None of these names says what it means. If the base class declares `onRegistered`, `onUnregistered`, `onError` and `onDeletedMessages`, these overrides probably don't match it.

I'll rename each override to the matching documented callback and keep every body as it is, including the `isInitialized()` guards. I'll also import `GCMRegistrar` and use its named methods: `setRegisteredOnServer`, `checkDevice`, `checkManifest`, `register` and `onDestroy`. Other callers of the `a` class still need a look. I'll leave the unchanged `com.google.android.gcm.a` import alone until I confirm nothing uses it. A useful test is to simulate a registration intent and check that the token is saved and the device is marked as registered on the server.